In the operate screen, when it is opened from the department entry (where the schedule tab is the first tab), the month and year labels above the calendar never update on date taps, page swipes, or resets to today, because the code assumes the schedule tab is always second. Also, deleting the last schedule entry leaves the list without its empty placeholder, and a JS bridge call with an empty message still opens a blank page. The labels should track the calendar in both modes, the empty state should appear after the last deletion, and empty bridge messages should open nothing.

Every place that writes tvMonth and tvYear checks mBind.tabs.getSelectedTabPosition() == 1. Those places are initCurrentDate, refreshClickDate, the month pager's page-change handler and refreshMonthPager. The comment on initCurrentDate says tab 1 is the schedule tab in three-tab mode. When isFromDepart is true, the schedule tab sits at position 0, so none of these branches ever run. The labels freeze, and refreshMonthPager skips its redraw around today entirely.

The fix is to compare against the real schedule tab index, isFromDepart ? 0 : 1, at all four sites. I could add a helper or a field that holds the index. But the expression is short and the flag already exists in the class, so repeating it inline keeps the change local. I'll update both comments so they stop naming tab 1 as a fixed position. I should also check whether any other code in the class compares against tab position 1 for schedule behaviour, since those places would have the same bug.

In onActivityResult, the branch that handles an opened schedule entry removes mSchedulResp from schedulResps and then calls scheduleAdapter.refreshData. When that leaves the list empty, the adapter gets an empty list. The empty placeholder the task mentions suggests the list elsewhere holds a single null to make the adapter draw its empty-state row. So if the list is empty after removal, I add null before refreshing. It is worth confirming that the adapter actually treats a lone null as the empty view. It is also worth confirming that the later server refresh replaces that sentinel rather than appending to it. Otherwise a stale null could linger next to real data.

In the JS bridge handler, the comment says the intent is started even when the message was empty, with no extras set. That produces a page with nothing to load. I'll start the activity only when publicJsNativeResp is non-null, which appears to be the parsed form of the message. handler.complete still runs either way, so the JS side always gets its callback.

Tests should cover both tab layouts. With isFromDepart true and tab 0 selected, a date click and a pager swipe must update the labels. With isFromDepart false, only tab 1 should update them. Deleting the only schedule entry should show the empty row instead of a blank list. An empty bridge message should start no activity but still complete the handler.